The audio item's state-update runnable controls the busy spinner's visibility with the raw integers 4 and 0. A comment explains that these mean View.INVISIBLE and View.VISIBLE, but the call sites themselves do not say so. The same bare numbers show up across the section UI for visibility, measure-spec modes and gravity. This makes the code hard to read and easy to get wrong when someone edits it. The goal is for these calls to read by name, with no change at all in behaviour.

In AudioView$5's run method, busyView is set to 4 in several places: the early not-playing exit, the PLAYING case, and the final not-playing case. In the buffering case it is set to 0, after the spinner is lazily created and added to centerContainer. Only the first of these sites has a comment giving the meaning of the numbers. The others rely on the reader already knowing that 4 is INVISIBLE and 0 is VISIBLE. The fix is to use View.INVISIBLE and View.VISIBLE directly. The comment then has nothing left to explain and can go. The file needs android.view.View imported.

The other option would be to keep the integers and add comments at every call site. That repeats the problem instead of removing it. The named constants compile to the same values, so the behaviour is identical. I'm keeping the spinner as INVISIBLE rather than switching to GONE. INVISIBLE keeps the spinner's space reserved in centerContainer. GONE would be a real layout change, not a readability fix.

The FrameLayout.LayoutParams gravity of 17 stays a literal in this pass. It is outside the visibility cleanup here, although Gravity.CENTER is an obvious next step. The same cleanup is also happening elsewhere: SectionScrubber (visibility checks and measure-spec modes), ItemBackgroundUpdater, the SectionFragment menu handler, and ProfileMagazineCarousel (which also gets Gravity.CENTER_HORIZONTAL). Any remaining bare literals in the project probably still need a look. No new test is needed, since the compiled values don't change. An existing check that busyView is invisible when playing or not playing, and visible while buffering, would keep holding.